Event and period countdowns show the wrong remaining time. An event more than a day from ending says one day more than it should. On a Sunday, the weekly period says about a week is left when it actually ends at the coming midnight. Both labels should match the real end.

Two off-by-one errors cause this. In formatEventTimeLeft, the fallback branch formats L_AFTER_DAYS with eventEndAt.daysUntil() + 1. The branch just above it already uses daysUntil() alone for its days case, so the extra day makes the fallback disagree with its neighbour and overstate the countdown. I'm dropping the + 1 so the value matches daysUntil(). I'll leave daysUntil itself alone, since other call sites probably rely on it.

In formatPeriodTimeLeft, the Weekly case uses TemporalAdjusters.next(DayOfWeek.SUNDAY), which is strictly after today. On a Sunday that jumps seven days ahead, and plusDays(1) then pushes the end to the Monday eight days out instead of tomorrow's midnight. Switching to nextOrSame keeps Sunday as today. On the other weekdays the result doesn't change. The comment above that case has to be rewritten to match.

Tests should cover a Sunday in JST, including just before midnight, where the weekly end should be the next Monday's midnight. They should also cover a weekday, which must stay unchanged, and an event several days out, where the shown day count should equal daysUntil().